The SMS verification-code handlers in several register and bind-phone views each compare the message code against a bare 10000. The "deepsea_self" preferences are opened with a bare 0 as the mode. These magic numbers hide what they mean and can drift apart across the many copies. The intent should read plainly in each place, with no change in behaviour.

Right now SmsContentObserver posts the extracted 4–6 digit code to a Handler with what = 10000, and its class doc says so. In SYPhoneRegistView, PhoneRegistView, SYBandPhoneView, BandPhoneView and UserCenterBandPhoneActivity, each handler repeats the literal 10000 in its check. If the observer's value ever changed, every one of those checks would quietly stop matching. So I want one named constant, MSG_SMS_CODE, on SmsContentObserver, and every handler should refer to it. The class doc and the BandPhoneView comment should name it instead of the number. Putting the constant on the observer keeps the value with the code that sends it, which is better than a separate constants class. Inside SmsContentObserver, the place where it builds the message should probably use the constant too; I still need to check that. It must stay equal to 10000.

The "deepsea_self" preferences are written in SYPhoneRegistView, PhoneSetPwdFragment and RegisterFragment with mode 0. Context.MODE_PRIVATE is that same value, so using it is purely about readability. Files that don't import Context yet need the import. A test should confirm that a posted code still fills the edit field only while the view is waiting for it, and that username and password are still saved to the same preferences.